Sharing an activity sends a mangled url to the server. The url comes out double percent-encoded, so links containing spaces, non-ASCII characters or query strings get stored and shown wrong. The share request should carry the url encoded exactly once.

Right now the share request percent-encodes `url` with `URLEncoder.encode(url, "utf-8")` before putting it into the params map. On failure it falls back to the deprecated single-argument `URLEncoder.encode`, which uses the platform default encoding. The comment I'm adding says HttpUtils percent-encodes GET values itself. If that holds, every `%` produced here gets encoded again as `%25`, and the server receives a doubly encoded url. The fix is to put the raw url into the map and let the HTTP layer encode it once. That also lets me drop the try/catch and the `URLEncoder` and `UnsupportedEncodingException` imports.

I'm leaving the `key` hash alone. It is still computed over the raw `url`, and that probably now matches what the server decodes on its side, but I should check that against the server. I also need to confirm that HttpUtils really encodes every GET value as UTF-8, including for whichever method `ApiClient` calls here. A test should send a url with spaces, `&`, `=` and non-ASCII characters and check that the query string contains it encoded once and decodes back to the original.